Restoring a backup should be all-or-nothing. Today the old tables are cleared in one transaction, but the imported rows are probably written through a different database handle outside it. A failed import may then not leave the old data intact, and the restore can conflict with itself. The clear and the restore should share one transaction.

In BackupUtils the ImportConfig is built from `DaoManager.getInstance().getSQLiteDatabase()`. ImportDataTask then fetches the DAO session's raw database on its own. It begins a transaction there and clears the tables on it. DataJsonImporter, however, restores into `config.db`. If those are two connections, which they probably are, the restored rows fall outside the transaction that wraps the clear. A failure midway would then not roll back cleanly, and the writes on one handle could block or race with the other. The comment above this code already claims a single transaction, so the behaviour should match it.

I'll build the config from `getSession().getDatabase().getRawDatabase()`, the DAOs' own connection. ImportDataTask can then use `config.db` for begin, clear, restore and end, and it no longer looks up its own handle. I prefer this to having the task keep its lookup and pass it along, because the config then carries the single connection everything shares. SyncDataService and Local2BackUpHistoryActivity need the same treatment.

A test should make the restore of a table throw and check that the old rows survive. A successful import should leave only the imported rows.